When a quiz question other than the last is answered wrongly, the reference is shown, and "continue" should then load the next question. After a wrong answer to the last but one question, "continue" ends the round instead and skips the last question. The full round should always be played.

Right now, a wrong answer to any question but the last calls showReferences(true) and then advances currentQuest at once. The continue handler loads the next question if currentQuest < questModelList.size() - 1, and otherwise calls finishStep. For the last but one question the early increment puts currentQuest on the final index, so the handler sees no further question and ends the round. I move the increment into the continue handler, inside its "more questions" branch, just before loadQuestion. Then currentQuest still means "the question just answered" while the reference is shown. That matches what showReferences already assumes when it picks the next_quest label, so its comment only needs rewording. A wrong answer to the last question is not changed.

The test answers questions 3 to 8 correctly and answers the ninth wrongly. It presses btnContinue, answers the tenth, and expects "Your Score: 70/100" and a saved row of "70 1 1".